The audio cache service asks for a cache-preference helper that the project does not provide, so it probably does not build. The app has no settings screen, so caching should simply always be on. Cached files should stay deletable so audio caching keeps working.

Two places in AudioCacheService gate on CachePrefs.canCache(). One is the branch that marks a uri QUEUED and prepares its path. The other is deleteCachedFile, which only removes a file when caching is allowed and cache.isCached(uri) holds. Nothing in the project seems to supply that call, and other classes are being brought in line with the names their helpers actually expose. I'll add a small package-private CachePrefs with fixed answers, since there is no settings screen to read from. It will have isCacheEnabled() for this gate and isAutoDownload() for resuming queued downloads, both returning true. Both call sites here then switch to isCacheEnabled().

I won't just delete the condition. Keeping a named query means a real preference could replace the constant later without touching the service again. With caching always enabled, the queue branch runs whenever the earlier checks fall through. deleteCachedFile still depends on a non-null cache, a non-empty uri and isCached. A test should check that a cached uri's file is deleted, and that a null or empty uri is left alone.